The solver's table of visited boards only takes int keys. A key built from every cell of a 4×4 board does not fit in an int, so different boards can get the same key. The solver may then skip positions it never explored and miss or fail to find solutions. Keys need the full range of a long.

IntHashtable wraps a java.util.Hashtable called table and boxes each int key with Integer.valueOf before get or put. The solver in Board builds its visited key by weighting each cell's number by a power of 100 and summing into an int. For a 16-cell board this overflows almost at once, so distinct boards can share a key. One can then be dropped as already visited. I am moving the solver to a base-16 long key, which is one hex digit per cell. That only helps if this table can hold long keys without cutting them down.

I am widening get and put to long and boxing with Long.valueOf. Every access goes through these two methods, so all stored keys stay Long and lookups stay consistent. I keep the class name so callers do not change. Existing int callers still compile through widening. A test should check that a key above the int range is stored and read back. It should also check that two keys that differ only above 32 bits do not collide.